Several shared static fields on StorageUtils and SafFile have been renamed as part of a wider cleanup, and other classes already use the new names. FileBrowser still refers to the old names for the navigation pane width, the app-stopped flag and the list of granted document trees, so it probably no longer compiles against the current classes. FileBrowser should use the current field names, and its behaviour should not change: the navigation pane keeps the same width rules, and the stopped state is still recorded when the fragment stops.

Today updateNavWidth takes a sixth of the screen width and raises it to the navigation_min_width dimension if it is smaller. It writes the result to StorageUtils.navWidth and returns true only when that raise happened. Two callers then read the stored width. One is the layout setup, where a saved width wins, then the stored width when updateNavWidth returns true, and otherwise a weighted zero-width layout. The other is a later resize path that passes the value through clampNavWidth before applying it to the navigation view. onStop sets StorageUtils.appStopped, and one block copies SafFile.grantedTrees into a local variable. Those fields now exist under other names: the width is sPendingCount, the stopped flag is sDefaultFlag, and the tree list is grants. The same cleanup renamed the drag path to lastPath in the input handler.

I will point every reference at the new names and change nothing else. I could add old-name aliases to StorageUtils instead, but then two static fields would hold one piece of state. Some writers would update one and some readers would read the other, and the width or stopped flag would quietly go stale. A single name avoids that. The name sPendingCount is unclear for a pixel width, but it is the field the rest of the code now uses. Renaming it again here would spread the change further than this task needs.

The javadoc on updateNavWidth names the field, so I will update it to match. I will also reword "navWidth becomes 200" so the worked example does not mention a field that no longer exists. The width, stopped flag and tree list are shared statics, so all readers and writers have to switch together. Other classes that still use navWidth, appStopped or grantedTrees need a look, and the build will show any I miss.

A test should cover the documented example. With a 200 px minimum, a 1080 px wide screen should leave 200 in the width field and return true. A 2400 px screen should leave 400 and return false. Another check should confirm that onStop leaves the stopped flag set to true.